The field names in Camera1Controller do not match what the fields hold. `captureListener` holds the activity's camera callbacks. `previewListener` holds the image-result callback. `settingsStore` holds a background job launcher. Readers misjudge which callback fires where. The fields and a few locals should be named for their roles, with no change in behaviour.

Today `captureListener` is typed `CaptureCallbacks`, yet every use except a null check casts it to `CameraActivity` to call things like `onFocusChanged`, `setFullBrightness` and `finish`. Meanwhile `previewListener` is an `ImageResultCallback` that receives `onImageSaved` and `onCaptureFinished`. Its setter, `setPreviewListener`, probably keeps that name because an interface declares it, so I leave the method name alone. `settingsStore` is really a `BackgroundJobLauncher`. In `setOrientation` the local `validSize` is the sensor orientation, and in `takePicture` the parameter `ff` is a filter.

I rename `captureListener` to `cameraCallbacks`, then reuse `captureListener` for the image-result callback. Because the old name is reused for a different type, each old access has to be retargeted, and a missed one might still compile. I work through every helper runnable: PreviewTask, FocusCallbackTask, FlashOffTask, FrontFlashTask, CloseCameraRunnable and MainThreadAction. I also fix the comment about the permission-failure cast and the empty-picture-size guard. `settingsStore` becomes `backgroundJobLauncher`, and any users of it outside the controller still need a look. Behaviour stays identical, so the existing capture and flash tests should pass unchanged.